TaskFunction, the small lambda that dispatches on a numeric id, still reaches most of its work through helper classes with unclear names and through long hand-written logic. These include type supertypes, Java @Retention and @Target arguments, renderer option copying, package scopes, the OAuth service and the app version. That is hard to read and keep in step with the libraries it mirrors. When the push-permission prompt is answered, the member should be registered for push. Each id should keep its current result but come from the real application, OAuth and Kotlin reflection types.

TaskFunction picks its work by id inside invokeUnit, invoke, invokeList and invokeMap. Most branches cast the target to classes with unclear short names such as jk.s1_2, sl.o_2, yk.k_2 and pl.n_2, then poke at single-letter fields. Some branches redo library logic by hand. For id 27 the renderer options are copied field by field through reflection, two entries are added to an excluded set, the copy is flagged and then wrapped. In invokeList's else branch the integer literal supertypes are built as Comparable plus Number when Int, Long, Byte or Short is possible. For ids 24 and 25 the Java @Retention and @Target argument maps are built by hand. Id 7 calls handleAuthenticated on the LoggedInWebState target. What is wanted when the push-permission prompt answers is that the member gets registered for push.

The cause is plain: the code refers to types by names that say nothing and copies behaviour those types already expose. The Kotlin reflection internals already give these results. They are KCallableImpl's descriptor.computeAnnotations(), the getter of each KPropertyNImpl, ModuleDescriptor.getPackage(BUILT_INS_PACKAGE_FQ_NAME).memberScope, JvmBuiltIns.settingsComputation, ScopesHolderForClass.getScope, BuiltInAnnotationDescriptor.type, Jsr305Settings' levels, JvmPackageScope.kotlinScopes, DescriptorRendererImpl.withOptions, IntegerLiteralTypeConstructor.supertypes and the Java annotation descriptors' allValueArguments. I call those directly. Many are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could keep the hand-written copies and only rename things, but then two versions of the same rule would drift apart. The renderer copy in particular relies on reflection over field modifiers.

On the app side, id 1 now builds an AppAuth AuthorizationService from the OauthViewModel's application instead of handing a HostActivity's application to ym.m_2. Id 2 casts to CareBaseApplication rather than CareSDKApplication. The user-agent tag takes getVersionName and getVersionCode from CareBaseApplication. That matches the AuthInterceptor, which also reads getVersionName now, and the auth code that moves to AppAuth's AuthState and Auth0's SecureCredentialsManager. Id 7 keeps the cast to LoggedInWebState but calls the static registerMemberForPush. Whatever else the callers of these ids expect still needs a look, since other files move with this one.

Several edge cases have to survive. For id 20 the initializer may run only once: a missing settingsComputation throws the AssertionError with the same message, and it is cleared after use so a repeat fails. For id 23 the array order stays: the global level first, then "under-migration:" if a migration level is set, then one "@name:level" per user-defined entry. For id 26 the old code dropped null member scopes. I expect kotlinScopes to do the same, which the comment records, but that should be confirmed. For ids 24 and 25 an unknown argument must still give an empty map, not null. For id 27 the new renderer should exclude the extension-function and context-function type annotations on top of the existing ones and leave the original's options untouched.

Other pieces must exist or be renamed for this to build. CareBaseApplication needs getVersionName and getVersionCode. LoggedInWebState needs a static registerMemberForPush. OauthViewModel must be an AndroidViewModel for getApplication. The AppAuth dependency has to be on the classpath. The dropped imports, HostActivity and CareSDKApplication, should then have no users left here.

Tests should pin down the user-agent string. With base "UA", version 1.2, build 34 and SDK 33 it should read "UA [SKR-1.2-34 Android-33 _USER_TYPE_]". A second id-20 call should throw. The id-23 array should keep its ordering with and without a migration level. The ids 24 and 25 maps should be empty for unknown names. Integer literal supertypes should be Comparable only when no signed type is possible. Id 7 should register the member for push.